Several fragment callbacks set view visibility with bare integers such as 8 and 0, so readers need comments or memory to know what they mean. Visibility calls should say GONE or VISIBLE by name, with no change in behaviour, so the show/hide logic reads clearly.

In this throwable handler for the map fragment, the loading view, the progress view (cast to LinearLayout) and the offline error view are each hidden by calling setVisibility(8). The value 8 is View.GONE, but nothing in the code says so. The comment above explains that the error view is shown only by the response handlers on 408 or 505. Swapping in the named View.GONE constant reads better and compiles to the same int, so behaviour is identical. That means importing android.view.View next to the LinearLayout import.

The same bare numbers show up in the sibling handlers. Those are the building map response and hide lambdas, the loading observers, the favorites and items response handlers, and a Toast duration of 0 that should be Toast.LENGTH_SHORT. Each of those files probably needs its own View import too, and LoadingObserver2's import still needs checking. The binding casts and checkNotNull calls stay as they are. No new test is really needed. An existing check that these views end up GONE after an error would still pass.